Mission locations defined by a level are tracked but never appear anywhere. Enabling or accomplishing a location changes nothing the player can see, and objectives are only listed as loose text down the left of the screen, not in the map's objectives box. Enabled locations should be marked on the map and compass, with accomplished ones drawn differently. The objective list should sit inside the map's box. Objective changes should also play a sound. Level code and the engine console need to be able to switch objectives and locations on and off.

Right now ObjectivesManager builds a SingleObjective per description and adds its text sprite to the module. It stores the location descriptions in m_vLocations and keeps a bit mask per location in m_mLocationState: enabled, enabled on the net, accomplished. ShowAll places the objective texts from _LIST_TOP, half the screen wide. Nothing ever turns a location into something visible. ObjectivesChanged only sends a text message to a PlayerHUD. All the enable/disable/accomplish methods are package-private, so level code and the console outside the package cannot reach them.

The missing piece is a visible object per location. DefLocation already knows how to be a map icon. It can be initialised either from a world position or from a tracked object name, and I expect it also handles the compass side. So in the init path I create one DefLocation per LocationDescription. I pick the tracked-name form when m_TrackedName is set and the position form otherwise, attach it to the HUD map's m_cMap, start it hidden, and keep it in a new vector. Destroy has to delete those markers along with the objectives.

The map comes from the main player. I add a small helper that walks from the ChromeModule to the PlayerHUD and its HUD and returns the HUDMap. It returns null whenever any link is missing. That null is a real case: before the HUD exists, or for a non-HUD player, the markers simply are not attached. ShowAll then falls back to the old left-of-screen layout with _LIST_TOP and half the screen width. When the map's objectives box is available, the texts are re-parented into it, sized to the box width minus _TEXT_INDENT_X, and laid out from the box's top. I remember the box last used so the texts are re-attached only when the box changes, not on every show. I still need to check that the HUD exists by the time the level's descriptions arrive; otherwise the markers stay detached.

Matching a state change to a marker needs care. A location's group is the objective's number and its number is the sub-objective's group, so I compare m_iGroupNo with nNo and m_iObjectiveNo with nGroup. The accomplished flag swaps the marker's texture. The two enabled flags call Enable or Disable, passing whether it was the net flag. Doing this inside SetLocationState covers every public entry point at once, rather than repeating it in each Enable/Disable/Accomplished method. If the map is currently shown, I refresh visibility straight away so the change appears without reopening the map. ShowLocations asks each marker CanShow and shows or hides it; HideAll hides every marker.

For the sound, ObjectivesChanged already announces the change with a text message, so it is the natural place to call TryPlayObjectiveChangeSound on the main player, guarded against a null player. It should follow the same rule as the message and stay silent while a save is being read. The methods level code and the console call become public. The file's header comment and the level script documentation should describe the new meaning of Location and LocationObject arguments: objective, sub-objective (0 for none), map icon string such as "1a" or "2b", then a position or a followed object.

A test should check several things. Enabling a location with the map open shows its marker at once. Disabling it hides the marker. Accomplishing it changes the texture. The net flag reaches Enable or Disable with true. Only markers with the matching objective/sub-objective pair react. With a HUD map present, the objective texts are children of the objectives box and start at its top. Without one, they fall back to the old screen layout. Destroying the manager deletes the markers, and an objective change plays the sound except while a save is read.